Reading an encrypted PKCS#12 file fails when the decrypting cipher checks that the key's algorithm matches it. The certificate bag and the shrouded private key should both decrypt, with the project's own provider and with others, so password-protected PKCS#12 files load again.

In both decryption paths of PKCS12, the one that builds the certs and the one that fills keyInfo, I derive the key from the password, scrub passwordKey, and then call cipher.init with a SecretKeySpec named after algID. algID is probably the full transformation string used to get the Cipher, something like a name followed by "/CBC/PKCS5Padding". That makes the key's algorithm name the whole transformation, not just the cipher name. A provider that compares the key algorithm with its own, as the project's provider likely does, rejects that key.

The fix is to name the key with only the part of algID before the first '/'. I would rather do that inline at both init calls than carry a second variable through the code, and I leave the key and IV derivation alone. One edge case: if algID ever has no '/', indexOf gives -1 and substring throws, so I still need to check how algID is built. A test should load a password-protected PKCS#12 file holding both certificates and a private key, with the project's provider preferred, and check that both decrypt.